Crash reporting currently sends DEBUG and INFO log lines to Firebase Crashlytics and drops WARN and ERROR. That floods reports with routine chatter and hides the real problems. Crashlytics should receive warnings and errors only, and no debug or info lines.

The `log` override in `CrashReportingTree` returns early for VERBOSE, ASSERT, WARN and ERROR. Only DEBUG and INFO get through to the Crashlytics reporting further down. The class Javadoc describes the same inverted behaviour, so this looks like a wrong early-return set rather than a separate bug. The simplest fix is to swap WARN and ERROR in the condition for DEBUG and INFO, which keeps VERBOSE and ASSERT filtered as they are now. I also need to correct the Javadoc.

I could rewrite the check as a threshold on priority, such as "below WARN". But that would let ASSERT through, and ASSERT is excluded today, so I keep the explicit equality list. A test should log at all four levels through Timber and assert two things. Debug and info lines produce no report. Warning and error lines do show up as reports carrying their message. I still need to check how the tree gets planted at startup.